The Podcast property that call sites use for artwork image URLs is named summaryOrAuthor, though it returns an image URL, never a summary or author. Readers of the list, chart, search and selection code are misled about what they load. Please give it an accurate name.

The getter returns subtitle when it is non-empty and otherwise artworkUrl. The comment on imageUrl ("Pod_R6 imgHD, else img") suggests subtitle probably holds the HD artwork URL. Every caller but one passes the value on as an image or artwork URL: ImageLoader request URLs in the list, chart and search adapters, and constructor arguments in the tag-search view model and selection activity; UnreviewedViewModel assigns it to tuneUrl. The name summaryOrAuthor is simply wrong, so I'm renaming it to preferredArtworkUrl and leaving the getter body untouched.

I could point callers at imageUrl instead, since it only delegates. But a straight rename keeps this purely mechanical and leaves the imageUrl and artwork layering alone. Every reference has to move together. That includes the clearing comment about subtitle falling back to artworkUrl, and imageUrl itself. A test should pin that the property returns subtitle when it is non-empty, returns artworkUrl when subtitle is null or empty, and that imageUrl matches.